Turning a class reference into the Java class that ViewModelProvider.get needs is done through several different helpers (ClassMapping, ClassRefMapping, ClassMappings, CommonUtils) in the click handlers and fragments. All these call sites should resolve view model classes through one shared helper, so behaviour stays consistent and there is a single place to maintain.

In NavigateToPortfolioAction the analytics path builds a ViewModelProvider from the store, the factory and the creation extras produced by the three producers. It then gets the AnalyticsViewModel class through ClassMapping.toJavaClass(viewModelClass) and calls trackEvent with StringConstants.fallbackKey. The same pattern appears in LinkClickAction, SavingsPlanClickListener, ActivityViewModelProvider, AssetViewClickListener, ClickHandler3 and MarketsFragment, but they reach the conversion through several different classes. I am switching every one of them to CommonUtils.resolveClass so a single entry point does the conversion.

I could standardise on one of the existing toJavaClass helpers instead. But the names already disagree, so I prefer one clearly named method on CommonUtils. ClassMapping, ClassRefMapping and ClassMappings probably lose callers; I still need to check whether anything else uses them before deleting them. The one risk is that resolveClass returns a different Class than the old helpers for the same reference. If it does, get would create a second instance in the store instead of returning the existing one. A test should confirm that the AnalyticsViewModel instance stays the same across repeated get calls on one store, and that trackEvent still receives fallbackKey with a null second argument.